The player add/edit screen relies on magic values. It reads its intent extras with literal key strings, "requestCode" and "ExtraInteger", and gives its save menu item the bare id Menu.FIRST+1. Other activities already send these extras through shared names. The sender uses GlobalData.REQUEST_CODE for the request code and, for now, a literal for the position. If one side's spelling drifts from the other's, the screen silently misreads its mode or its index. The screen should use the project's shared names for the intent keys and the save menu id, so the sender and receiver cannot drift apart.

Right now onCreate pulls _request and _index with literal keys. Any value other than R.id.Request_Edit puts the screen into add mode. So if the key ever stops matching, getInt quietly returns its default and an intended edit becomes an add, and nothing crashes. The sender in the players list already uses GlobalData.REQUEST_CODE for the request, so that side is already on a shared name. The position extra is still the literal "ExtraInteger". The save item is created with Menu.FIRST+1 and matched by the same expression in onOptionsItemSelected. That only works because the two places happen to agree.

I'll read both extras through GlobalData.REQUEST_CODE and GlobalData.EXTRA_INTEGER. Those constants' string values need to equal the keys senders use. I still need to check what GlobalData actually defines, since behaviour changes if a value differs. The players list's putExtra for the position also moves to GlobalData.EXTRA_INTEGER. The menu id becomes GlobalData.MENU_ITEM_SAVE, which FactorActivity now uses too. It has to be a compile-time constant for the switch case.

I could leave Menu.FIRST+1 as a local field, as PlayersActivity does with its own ids. But save appears in several screens, so one shared id is better. The class comment should name the constants rather than the literal strings. A test should start the screen with REQUEST_CODE set to R.id.Request_Edit and EXTRA_INTEGER set to some position, and confirm edit mode on that player. Selecting the item with id MENU_ITEM_SAVE should still save and finish.